When a photo category turns out to be empty, the gallery closes, even though the user opened it to switch between categories. It should instead show the notice and an empty strip and stay open, so the user can pick another category. Deleting after a reload should target the previewed first entry.

Right now, when mPicturePath is empty after loading, the method calls finish() and shows the no-picture toast. Since finish() does not stop the method, the adapter is still set and the size check guards the preview. That works for a plain open, but when the gallery is reached through the category checker flow (the "checker" intent extra), finishing on an empty category throws the user out. The other categories were still reachable. So I only call finish() when that extra is absent or false, and keep the toast and the empty strip either way.

There is a second problem. indexChosenPic keeps the last tapped position across reloads. After switching categories, a delete without a new tap could hit a stale index, or even one out of range. I reset it to 0 right after setting the adapter, so it matches the previewed entry, and I update the field comment. The test should check that after an empty category the strip count is 0, the notice shows, the activity is not finishing, and the earlier photo files still exist.